The U2F authenticator uses the U2F helper types under single-letter names: U2F.a, U2F.b, U2F.c and U2F.d, with accessors like a(). Nobody reading the sign and register flows can tell which object is a request and which is a response, or what a() returns. That makes the flows hard to follow and easy to misuse. The U2F types should have names that say what they are, covering the authentication request and response, the registration request and response, and their raw bytes. The behaviour of signing and registration must stay exactly the same.

Right now signChallenge builds a U2F.a from the client data hash, a hash of the appId, and the key handle from the setup response. It hands that to CachedKeyManager.getInstance().sign(), which returns a U2F.b. The caller then Base64-encodes signed.a() and sends it to api.authenticateVerify. Registration works the same way: a U2F.c is built from the client data hash and the appId hash, CachedKeyManager's register() returns a U2F.d, and resp.a() is encoded for api.registerVerify. The letters carry no meaning, and the same a() accessor appears on two unrelated response types. Telling which is which means opening the U2F class itself.

I'm renaming the types inside U2F. From their use here, a is an AuthenticationRequest, b an AuthenticationResponse, c a RegistrationRequest and d a RegistrationResponse. The byte accessor on both responses becomes getBytes(). I considered only adding local comments or type aliases in this file, but Java has no aliases. Comments would also leave every other caller of U2F with the same puzzle, so renaming at the source is cleaner. The constructor argument order and the values passed stay the same: clientDataHash, appIdHash and key handle for authentication, and clientDataHash and appIdHash for registration. The wire payloads therefore should not change.

Other code has to move with this. The U2F class needs the renamed nested types and getBytes(). CachedKeyManager's sign and register signatures must accept and return the new types. Any other users of U2F.a through U2F.d, or of the old a() accessor, still need a look so nothing is left referring to the old names. I should also check that the a() being renamed is the byte-returning accessor on the response types and not some other method with the same letter.

Tests should pin down that authentication and registration still produce identical bytes for fixed inputs. Given a known client data hash, appId and key handle, the Base64 of getBytes() passed to authenticateVerify and registerVerify should match what the old accessors produced. That shows the rename changes names only, not behaviour.